DataBinderMapperImpl constructs NativeAdBinding and many sibling binding classes, but it cannot register the binding on the root view it builds because the root-tagging call is not reachable from outside the binding. Each binding should be registered with its root view as it is built. Some of these classes also import the wrong BR or R class, and that needs fixing.

NativeAdBinding extends ContentBaseBinding and currently imports app.BR, while the application's generated classes live under jp.co.weltalin.android.sports.npb.textlive. The mapper needs to tag the root view with the binding it creates, and for NativeAdBinding it also needs to attach contained bindings. Both setRootTag and setContainedBinding are inherited from ViewDataBinding, and from the mapper's package they are probably not callable as they stand. I plan to override both in the final class with public visibility and delegate straight to super, so the behaviour stays the same and only access widens.

I'm using overrides rather than reflection or moving the mapper into a different package. Overrides keep the calls checked at compile time. NativeAdBinding and NativeAdListBinding get both overrides. The other bindings the mapper builds get only setRootTag. I also need to correct the BR and R imports to the textlive package and repoint a few superclasses. A test should build each binding through the mapper and confirm that the root view resolves back to that binding.